The class in com.zaltaro.common that stores the saved login account has the unclear name `Seference`, so call sites such as `new Seference(this)` don't say what it holds. I want it renamed to `AccountPreferences` everywhere, in both production code and tests, with no change in behavior. Readers of the login and exit paths should be able to tell what is being saved or cleared.

`Seference` wraps the SharedPreferences file named "app_sdk_account". It saves the last account, clears it, and stores WeChat credentials and the last-login marker. The name is unclear and says nothing of that, so a name that states the purpose is worth the churn. I'm renaming the class and its constructor and leaving the preferences name and keys untouched. That keeps data saved on existing installs readable. I'm not changing any method names either (`saveAccount`, `clear`, `getUserName`, `saveAccountWX`, `saveLastLogin`), so callers only change the type they construct.

Every use has to follow. That means imports and constructions in LoginActivity's auto-login and `loginSuccess`, `AppConfig`'s clear path, and `AppSdk.setLoginData`. It also covers the tests: AppSdkTest, and in this login test the `registerResultLogsIn` and `refusedLoginStaysOpen` cases that clear or overwrite the stored account. I'll rename local variables like `seference` and `mSeference` too, for consistency. The existing tests already pin the behavior: the stored account is used for auto-login and cleared on exit. They should keep passing unchanged apart from the type name.